The add/edit student screen no longer fits the rest of the app. The new student list, class-teacher leave approval and e-document screens all use the shared header, with its tappable title that goes back, and the current image-handling helper. The add/edit student screen still uses the old header field and the old image helper calls, so it is out of step with screens that now open it, such as the section's student list. It should show the same titled, back-on-tap header and prepare picked or captured photos the way the rest of the app does.

Today the activity sets its heading through binding.toolbar.title. In edit mode, when actionType is non-null, it shows edit_details, adds "(standardName)" when a standard name was passed, and loads the profile. Otherwise it shows add_student with the same suffix. setListeners also hangs onBackClicked on that same title view. The new screens, such as StudentsView and AppliedLeaveStudentListActivity, reach their header text through a labelText field on their included header (iconRow.labelText, headerInclude.labelText). That points to the shared header exposing its text view as labelText, so the toolbar include here should be addressed the same way.

The photo path has the same kind of drift. For the student, father and mother photos the code resolves a file path from the picked Uri with SchoolUtils.getPathFromUri. It wraps the path in a File and then replaces that File with the result of ProcessPickedImage.Companion.saveImageCopy before building the multipart part. The camera branch gets its target file from createCameraFile. The helper's companion now exposes these operations as getCompressedBitmapAsFile and captureImage. The arguments are the same: the context, the copy path and the file name, or just the context for the camera. So these are the calls to point at. Going by its name, the new copy call probably compresses the bitmap rather than copying it byte for byte. I should check its return type and its failure behaviour before relying on the File it hands back.

I am keeping this to a straight rename at the call sites rather than reworking the screen. The alternative would be to keep local wrappers around the old names, or a second toolbar id in this layout just for this activity. That would keep two header styles alive and make this screen the odd one out again. Both text updates and the click listener move to labelText together, so the back-on-tap behaviour stays tied to the view that shows the title.

The branching logic stays as it is. The null Uri that onPhotoPicked gets when the user backs out of the picker is handled as before. cameraFile is still cleared to null before a new one is requested. The SchoolUtils.isBlank check on standardName still decides whether the suffix appears. The RequestBody and MultipartBody.Part construction, including the father_photo and mother_photo part names, does not change. The hard-coded image/png media type is untouched here and still needs a separate look, since the copy may now be a compressed format.

Other things have to change with this. The toolbar layout included by this activity must actually expose labelText. Any other caller of saveImageCopy or createCameraFile elsewhere in the project probably needs the same rename, or the build will break there. I should search for both names and for toolbar.title across the project.

A test should pin down these behaviours:
- Opening the screen with action_type set shows edit_details, with "(standard)" when standard_name is given and plain otherwise.
- Opening it without action_type, as StudentsView's add button does, shows add_student in the same two forms.
- Tapping the header text triggers back navigation.
- Picking a gallery image for each of the three photo slots produces a non-null part built from the file that getCompressedBitmapAsFile returns.
- Cancelling the picker leaves the existing parts alone.